Room cannot store entity fields of type GeoCoordinates or LocalDateTime. The converter class already has the conversion logic, but Room does not recognise any of its methods as converters, so the database schema fails to build. These fields need to persist.

AppDatabaseTypeConverters already has four functions that work in pairs. fromString and geoCoordinatesToString map GeoCoordinates to and from a string that joins latitude and longitude with SEPARATOR. localDateTimeToString and fromLocalDateTimeString do the same for LocalDateTime through its toString form. Each one passes a null input straight through as null. None of them is annotated, though. Room only picks up methods marked with @TypeConverter, so even if the class is registered on the database, Room probably still reports that it cannot save these field types.

The fix is to import androidx.room.TypeConverter and annotate all four methods, leaving their bodies as they are. Renaming the methods doesn't matter, because Room matches converters by parameter and return types, not by name. I should also check that the class is listed in @TypeConverters on the database class. A test should round-trip a GeoCoordinates and a LocalDateTime through an entity and confirm that nulls survive.